A semi-sync call reply is sent back without the usual SERVER-RESPONSE wrapping, so the caller's CLIENT-RECEIVE step cannot parse it. Today callers have to turn off automatic response parsing to read the reply at all. Semi-sync replies should decode the same way every other response does.

Right now the semi-sync reply path builds responseMessage, removes the _IS_SEMI_SYNC_CALL property, sets _REPLY_TO from responseOptions, injects the response header and hands it straight to sedClient.replySemiSyncCall. Unlike the other reply paths, it never goes through the SERVER-RESPONSE interceptor. As a result the body lacks the response template that the caller's CLIENT-RECEIVE expects, and the sidecar test only works because it calls setSkipResponseAutoParse(true).

I'll look up the SERVER_RESPONSE interceptor in InterceptorAutoConfiguration.interceptorCache and call postHandle on responseMessage after the headers are injected. There is no request object on this path, so I pass null, and I need to check that postHandle tolerates that. I'm reusing the interceptor rather than wrapping by hand so that error replies carrying retErrCode still pass through unchanged. The test should drop the skip flag and assert that the semi-sync result decodes into a Map.